Several encoders in the protocol class produce bytes that its own decoder cannot read back. The 0x01 call record comes back with the wrong number and call type. The smart-location height fails to encode from the simulated template, which probably carries it as a decimal. The four-byte heartbeat, upload-interval and password settings get a wrong top byte whenever the value reaches that byte. Every labelled simulated template should encode with the matching getCommand_* method and decode back to the values it started with. Right now, simulated and real frames are wrong on the wire.

The call record starts with the date and time, then the ASCII number, the two-byte duration, retCode, and last the flag byte. A decoder that expects a fixed-size header cannot read that layout. The number has no fixed length, so the decoder can only take it as whatever is left after the fixed fields. With it placed second, the duration, result code and call type are taken from bytes of the number. I'll keep the date and time first, then put the flag byte, the duration, retCode, and finally the number. The other way would be to change the decoder to match the encoder. That still leaves a variable-length field ahead of fixed ones, so I'll change the encoder.

The smart-location height is converted with ProtocolUtil.convert(..., long.class). The simulated template probably supplies it as a decimal, and that conversion to long probably fails. I'll read height as a double, the same way lat and lng are read, and cast to long only when handing it to long2Bytes. That still writes two bytes, so the wire format does not change, and whole-number heights encode exactly as they do now. Any fraction is truncated by the cast. That seems acceptable for a two-byte integer field, but I should note it.

The heartbeat, interval and password values are written as four bytes, low byte first, with a status bit ORed into the top byte. The top byte is taken with a shift of 23 instead of 24. That copies bit 23, which is already in the third byte, into the top byte and drops bit 31. The status bit can then look set when it isn't, and large values come out wrong. The fix is to shift by 24 in all three places. The masks stay as they are: 0xFF for heartbeat and password, 0x7F for interval. I also need to check whether the same shift by 23 appears anywhere else.

The simulated data needs matching fixes so that a round trip makes sense. GSM mcc and mnc move to the outer map, the beacon MAC uses colons, the LowBattery error code becomes 0xF0, and the number-name-photo entry uses headURL. For tests, the main one should loop over every labelled key in keys_data, keys_config and keys_service. For each key it builds a frame from the template, decodes it, and asserts that exactly one frame decodes and that it is not null. Location keys should follow a 0x24 status sample. Specific checks should pin the call record: number "123456789", time 25, retCode 0 and callType 6. They should also pin the BLE height as 0.0 and the beacon MAC in colon form. I'd also add a config round trip with a heartbeat or password value that uses the high byte, to check that it comes back whole.